Calling the default provider with kind 2, a negative kind, or any kind this switch does not list currently throws an IllegalStateException saying the kind "waits in DefaultProviderFactory.2.java". Kind 2 should report an unexpected call and then fail. Every other unlisted kind should supply a 48 dp default, so these providers work without a stray exception.

Right now the switch in DefaultProviderFactory handles a set of kinds, including 28, which returns null. Everything else falls to a default branch that throws an IllegalStateException pointing at DefaultProviderFactory.2.java. The handling for kind 2 and the real fallback sit in that companion file. Kind 2 calls ErrorReporter.report("Unexpected call to default provider") and then throws s61((byte) 4); the meaning of that type's name is unclear. The fallback returns new DpUtils(48.0f). I'll move both into this switch. I'll also drop them from the companion so neither is defined twice. A plain default is the right way to cover the fallback, not listing kinds one by one: kind is a byte, so negative values and any kind not listed have to land somewhere too.

The class comment says 21-23 are the kinds here. It should now read "among them 21-23", since kind 2 and the default live here as well. Tests should check three things. Kind 2 reports and throws s61. A negative kind, and a positive kind that isn't listed, return a 48 dp DpUtils. Kind 28 still returns null.